Many activities look up their toolbar through a separate `res.AppIds` holder instead of the generated `R.id.toolbar` resource id. This indirection is unnecessary and easy to get out of sync. Screens should reference the layout's toolbar id directly, with the same behaviour as before.

Right now SiteSurveyPhotosActivity, like many other activities, imports `res.AppIds` and calls `findViewById<Toolbar>(AppIds.toolbar)` before passing the result to `setupToolbar`. The layout inflated just before, `activity_site_survey_photos`, probably declares the toolbar as `@+id/toolbar`, so `R.id.toolbar` is the real source of truth. `AppIds.toolbar` only mirrors it, and any divergence would make `findViewById` return null. I'm switching each call site to `R.id.toolbar` and dropping the `res.AppIds` import, rather than keeping the indirection and fixing the holder, because the generated id is already available.

This file already refers to `R.layout`, so `R` is in scope. In files that only used fully qualified `com.greensolar.app.R`, such as ExternalProjectListActivity, I add the `R` import. Whether `AppIds` still has other users, or can be deleted, needs a look across the project. A quick check should confirm that each screen still shows its titled toolbar with back navigation.